The proxy service class is hard to read. Its locals have names like `localLiveSessionRegistry`, `localIterator`, `localLiveSession`, `localThread` and `str`. The URL builders copy their argument into a pointless `historyUrl` variable. The flag on `registerLiveSession` is called `bestb`, which says nothing about what it does, and its Javadoc repeats that name. I want the class to use plain, descriptive names and drop the needless temporaries, so that future work on session handling is easier to follow. Every method must behave exactly as it does today.

Right now several methods in the service follow the same pattern. It fetches the `LiveSessionRegistry` singleton into a variable named `localLiveSessionRegistry`, looks up a `LiveSession` into `localLiveSession`, and then acts on it. `clear` walks the ids through `localIterator`. `clearCacheData` stores the hashed URL in `str`. `startProxyThread` keeps its thread in `localThread`. `createPlayurl` and `createRemotePlayurl` both assign `url` to `historyUrl` and pass that along. `registerLiveSession` takes a boolean `bestb`. That flag chooses the registry instance, and it decides between always putting a `RemoteLiveSession` and putting a `LiveSession` only when the hash is absent. The only real problem is naming. The `local` prefix adds noise, `str` hides the fact that the value is the registry key, and `bestb` hides what the flag means.

I'll rename the locals to `registry`, `session`, `sessionIds`, `urlKey` and `proxyThread`, and the flag to `remote`. In the two URL builders I'll drop the `historyUrl` alias and pass `url` straight through. I'll also update the `@param` line in the `registerLiveSession` Javadoc so it names `remote`. The Chinese description next to it already says it registers a remote session when true, so the new name matches the documented meaning.

The code itself invites bigger cleanups. `clear` uses a `while (true)` loop with an early `return` where a for-each would read better. The `Iterator` is a raw type, and the null-check-then-call block is repeated across several getters. I'm leaving all of that alone. Changing how the loop ends or how the iterator is typed is no longer just a rename. Keeping this change to names only means a reviewer can check it by eye and be sure no control flow moved. The loop shape and generics can be handled separately, with their own scrutiny.

The main risk with renames is shadowing or collision. I need to check that the class has no field called `registry`, `session` or `remote`. If a local with one of those names hid a field, the code would still compile but could quietly refer to something else. The same goes for `urlKey` and `sessionIds`. Inside `registerLiveSession` the name `remote` must not clash with anything already in scope. In `clearCacheData` the same `urlKey` value has to be used for both `getSession` and `removeSession`, just as `str` was. The comments about hashing with `CryptoUtils.hashUrl` stay where they are.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming the `bestb` parameter does not touch any call site. The public method names and signature types stay the same. I'll still search the project for `bestb` in case documentation or other comments mention it.

Since behaviour must not change, tests should pin down the current contract rather than anything new. `clear` should call `startCleanup` on every registered session and leave the registry empty. `clearCacheData` should clean up and remove only the session keyed by the hashed URL. `registerLiveSession` with `remote` true should replace an existing entry. With `remote` false it should keep an existing session for the same URL. For a URL that does not start with "http" it should return null. `createPlayurl` and `createRemotePlayurl` should throw `IllegalStateException` when the service is not running, and otherwise return the builder's output for the given URL.